Screens that attach a load-more footer to their recycler views each use a differently named extension helper (setupRecycler, setRefreshListener, setupRefresh, setupRetry, initLoadMore, bindToActivity, setupLoadMore). That makes the list code hard to follow and maintain. The house photo list should use the same single shared footer helper as the other list screens.

In HousePhotoActivity, inside the block that configures the recycler view, the code adds a SpaceItemDecoration and then calls setupRecycler(context) to attach the footer. Other screens do the same job under other names: setRefreshListener, setupRefresh, setupRetry, initLoadMore, bindToActivity and setupLoadMore. These are being folded into one receiver-style extension, initFooter, which takes a context and, probably, an optional load-more callback. I'll switch this call to initFooter(context) and import it from com.solrirex.dcwp.ext, with the import placed among the other ext imports.

No callback is passed here, matching the old call, so pagination should be triggered as before. I still need to check that the old setupRecycler took no callback, and that its wiring is carried over to initFooter. The old helpers may have differed in subtle ways. A test should confirm the footer still appears and that scrolling to the bottom of the photo list loads the next page.